The editor screen's code uses names that say little or mislead. The photo-position loop variable is `bs`, the frame overlay is `imgView2`, the placed text view is `t1`, and the width and height locals carry trailing underscores. The save function is `saveQR_image`, even though it saves the composed photo and not a QR code. The listener for the Text tab is called `OkClickListener`, although it has nothing to do with the dialog's OK button. I want these renamed to describe what they hold or do, with no change in behaviour, so the next person reading this code isn't misled.

Right now the editor builds the picture in a few steps. It goes through `imgPositions` to find the entry whose fifth comma-separated field matches `imgRes`. It then places and sizes `addedImgView` from the first four fields after converting them with `dpToPx`. It lays a FIT_XY frame image over the photo and gives that frame a `Touch` bound to `addedImgView`. In the text dialog, each OK press creates a fresh `TextView` that copies the preview's text, colour, pixel size and typeface. Sharing and saving both go through `saveQR_image(takePicture())`, which returns a path string that is empty on failure. All of that works. The trouble is that the names hide what is going on.

Several names actively mislead, and those bother me most. `saveQR_image` tells a reader this activity produces QR codes, and it doesn't. In `shareImg` the result is stored in `savedBmpUri`, but it's a filesystem path handed to `File(...)`, and the URI only comes later from the FileProvider. `OkClickListener` is bound to `btnText`. In the other file it is just a `TabClickListener` that shows `etAddText` and hides the colour slider, size bar and font spinner. Anyone looking for the dialog's OK handling would search in the wrong place. The other names are only vague: `bs`, `imgView2`, `t1`, `width_` and `height_`.

I'll rename them in place: `entry`, `width`/`height`, `frameView`, `placedText`, `savedImagePath`, `saveImage` and `TextButtonListener`. That last name follows the pattern of the neighbouring `SizeButtonListener` and `ColorButtonListener`. I don't want to restructure anything here. The position loop splits the matching entry twice, and the `parts` array could be replaced. That may be worth doing later, but mixing it into a rename would make behaviour changes harder to spot, so I'm leaving the logic alone. The comment in `shareImg` that mentions the function by name has to change along with it.

The local `width` and `height` are inside an activity, which is a View-related context, so I should check they don't shadow anything used in that block. The block only uses them for `RelativeLayout.LayoutParams`, so dropping the underscores is fine.

Renaming the listener class means changing its declaration in the other file together with the single call site here. `saveQR_image` is public, and `saveImg` and `shareImg` are `fun`s taking a `View`, so they are probably wired from XML through `android:onClick`. Those two names stay as they are so the layouts keep working. Before renaming `saveQR_image`, I still need to search the project, including layouts, for any other caller.

There's nothing behavioural for a test to pin down. The check is that the project compiles, and a quick manual pass covers the rest. The frame should still line up over the photo, and gestures on the frame should still move the photo. Tapping the Text tab should still show the text field and hide the other three controls. Text should be placed at the same size. Save and share should still write into "My Images" and open the share sheet.